MainActivity and ServerConfig are hard to read because many names say nothing about what they hold. The fragment for SatelliteListFragment is called frcFragment. The YoutubeFragment is called programFragment, and the SendUploadFragment is called archiveFragment. The ProgramListFragment is called aboutFragment. The global that holds the share text is ServerConfig.prefix, and the global that holds the language id is ServerConfig.status. Local names like pshl, a, b and NourView make the code worse. I want every field and variable renamed so it says what it holds, with no change in behaviour. Tests that refer to the renamed globals should still compile and pass.

MainActivity keeps one field per drawer item and per fragment. Several of these names do not match what they hold. frcItem and frcFragment back the satellite frequency screen. aboutItem and aboutFragment back the ProgramListFragment, which opens under the title "معرفی برنامه ها". programFragment holds a YoutubeFragment, and archiveFragment holds a SendUploadFragment. In ServerConfig, prefix holds the share text from the server config, and status holds the language id that is parsed from R.string.id_language. That is the worst case, because the registration response also has a JSON field called "status", so the same word means two different things. This is purely a naming problem, and the fix is to rename things to what they are.

I name each fragment after its class and each item after its fragment: frequencyItem with frequencyFragment, programListItem with programListFragment, youtubeFragment, and sendUploadFragment. In ServerConfig, prefix becomes shareText, matching the JSON key "shareText" it is read from, and status becomes languageId. I considered keeping status and adding a comment, but everything that reads it would still look like it checks some state flag, so I rename it. I leave the string resource names, like R.string.frc and about_program, and the preference key "shareName" as they are. The preference key is written to stored preferences, and renaming it would lose values already saved on devices. The resources are outside this cleanup.

Inside the config-loading callback, the JSON objects pshl and shareName become slider and config. The "shareName" one was misleading, because it held the whole config object. While I'm there, androidVersion currently looks up "appVersion" a second time. I read it from the appVersion object that was already fetched, which returns the same value. In onBackPressed, the Intent named a becomes homeIntent. The search listener's temporary boolean b goes away in favour of returning directly: true for IME_ACTION_SEARCH and false otherwise, the same as before. The SDK check against 23 becomes Build.VERSION_CODES.M, which is the same constant. The local NourView becomes lowercase nourView to follow Java naming.

Because the ServerConfig fields are public static, every reader has to be updated together or the build breaks. activity_about_program picks infoAe or info based on the language id, and ProgramInfo.getLocalizedName does the same. SliderItem.getLocalizedName checks for 0 and 1. PushTest asserts the value after a restart. The 0/1 comparisons stay exactly as they are. I should still search the project for any remaining use of prefix or status on ServerConfig. In registerDevice I also rename the leftovers: res becomes registerUrl, devId becomes deviceId, and jObj becomes json. I drop the redundant URL copy and call the request "request". None of this changes the query parameters, which are still token, id_device and os.

The edge cases are about not changing behaviour. The "shareName" preference default stays "تلویزیون نمونه". The update-prompt threshold stays androidVersion > 66. The menu order stays the same, with only the item names changing. The fragment j() checks before refreshContent and loadSatellites keep their logic. The JSON exception handling stays the same, with only the caught variable renamed.

For testing, the existing PushTest should keep asserting that ServerConfig.languageId is 1 after the language switch restarts MainActivity, and that the Arabic menu text appears. That shows the rename kept the language handling working. A compile of the whole project is the main guard against a missed reference. Any test that touches the share text or the frequency and program-list screens should pass without changes beyond the new names.